In the scaling loop of GeometryModel, a local variable called oldRadius actually holds the point's angle from the center, not a distance. A comment is needed to warn readers about this. Give the variable an accurate name so the loop reads correctly and future edits don't confuse angle with radius.

Inside the loop over pointCount, each point's distance from center goes into radius. Its direction comes from GeometryMath.angleFromVector and is stored in oldRadius. A comment explains that oldRadius is really an angle. That value is then passed as the angle argument to GeometryMath.offsetPoint, both for points[i] and for originalPoints[i], where the rotation is subtracted first and the result wrapped with +360 and %360. The name invites someone to treat it as a length, for example by scaling it alongside radius. I'm renaming it to pointAngle and dropping the now-redundant comment. Adding more comments instead wouldn't fix the misleading identifier.

This is a pure rename. The hypot computation, the sqrt(scale) multiplier, the modulo wrapping and the call to updateRotateHandle all stay the same. So behaviour doesn't change, and existing scaling tests should pass untouched. A test that pins down the output is still worth having. It should check that scaling by 4 doubles each point's distance from center and keeps its angle. It should also check that originalPoints equals the points rotated back by rotation.